Forwarding a chat message to another chat does not yet behave like sending a fresh message there. The copy keeps part of the original's identity, namely its local sort key, so in the destination chat it can probably appear out of place or clash with the original. A forwarded message should show up at the end of the destination chat, after what is already there. It should still record which message it came from. The forward, copy, delete and message-info actions on selected messages also have no automated coverage, and they should.

When a message is forwarded, RelationConversationActivity builds a destination conversation from the source. It sets the original message id on it, then clears the id, the message id, the delivery time and the notified state. It also points the copy at the receiver's chat session and resets the sender. The intent, stated in the comment there, is that the copy carries none of the source's identity or delivery state. One field slips through: the auto-increment id, which the local store probably uses as the sort key for a conversation. The copy therefore inherits the source's position. In the destination chat it can then sort among older messages instead of after the newest one, or collide with the source row.

The fix belongs right next to the other clearing calls. I will call setAutoIncrementId(null) there and extend the comment so it names the sort key too. Other options would be to special-case ordering where the destination list reads rows, or to assign a fresh key on the forwarding path. Both spread the knowledge of which fields identify a row across more places. The existing block already owns the job of stripping identity, so finishing it keeps that knowledge in one spot. It also leaves the store to hand out a new key the way it does for any new message. The original message id is set before the clearing and is kept, so the link back to the source survives.

The test has to cover both branches of the share screen. When I pick a single chat, the result should land me in that chat: getChatSessionId becomes the target session. The server should receive the copy with the same text, and its originalMessageId should equal the source message's id. The rows in that chat must read the existing "Selam" first, then the forwarded "Merhaba". That ordering assertion is the one that pins the sort-key fix. When I pick two chats, the activity should not navigate away. It should show the general_messages_sending toast, stay open, and both target sessions on the server should gain a message.

I also want the related selected-message actions pinned while I am here. Message info on a sent message that the other side has marked notified should list Bob Builder among the readers, and the not-reached list should be empty. Copy should put the message text on the clipboard. Delete should drop the row from the list, keep the other message, and leave one row for the other side in the local data for that session.

Selecting chats in the share screen needs a small helper that I can reuse. It waits until the recent list mentions the name, then looks through the favourites first and the recent chats second. It only counts rows that carry a ChatSessionExtended tag, so headers and other untagged rows are skipped. It clicks the first matching row through performItemClick. If no row matches, it fails with the recent list's contents, so a missing chat is easy to diagnose.

One flakiness risk is that the tick helper looks up a row before the list view has produced its children. Calling rows(messages) first probably forces the list to lay out or refresh, so the row lookup sees current content inside an until loop. Beyond that, the tests rely on until for every server round trip. They also hand the share activity's result back to the chat explicitly through receiveResult, so nothing depends on timing outside those waits.